Dragging in the grid-offset mouse mode stores the raw mouse pixel position as a degree offset, and the grid does not follow. Offsets also map inconsistently, spreading 0..359 over the width. Loading a file that is not an image wipes or breaks the drawing. Dragging should move the grid in degrees, and a failed load should leave the drawing untouched.

In `draw()`, case 2 assigns `offset = mouseX`, a pixel value, into a field that elsewhere holds degrees. It skips `changeOffset`, so `pixelOffset` is never recomputed, the offset is never wrapped and `renderGrid` never runs. I will map `mouseX` from 0..`sizeX` to 0..360 and pass the difference from the current offset to `changeOffset`, so the wrapping and grid rendering stay in one place. I will also set `redrawLayers` so the screen refreshes. Inside `changeOffset`, `map(offset, 0, 359, 0, sizeX)` is slightly off: an offset of 360, which the wrap allows, lands past the width instead of exactly on it. Mapping 0..360 fixes this, and the doc example becomes 450 instead of 451. The grid-drag test should then expect a degree value, 50, not the pixel 250.

In `fileSelectedLoad`, `loadImage` returns null or an image with width -1 for bad data. The code still clears `draw_layer`, which loses the user's work or fails on `image(null…)`. Processing already reports the failure, so I will return early in both cases. The test should load a text file, and also one named .png, and check that the drawing survives.